The update-checker notifications, such as the upgrade/restart message, still use an older notification API that no longer matches the shared Notification base. They need porting so the restart link, the change-log link and the hourly re-show keep working.

UpgradeRestartMessage still passes NotificationKind, NotificationHost and NotificationCallback to its Notification superclass. It also asks the notifier isRestartSupported(), opens the change log through BrowserLauncher.open, and re-arms itself with Resolver.schedule. The Notification base now takes a NotificationSeverity, optional NotificationButtons and a ResourceProvider, and it schedules its own timeouts through Resolver.timerExec. So this class no longer lines up with the API around it. The sibling messages, UpgradeErrorMessage, UpdateInfoMessage and UpdateAvailableMessage, are moving to the same signature, and the last of these also moves to UrlOpener.open.

I keep each change mechanical. The constructor gets the new parameter types and the same super call. The restart check becomes canRestart(). Link opening goes through UrlOpener.open. The re-arm goes through Resolver.timerExec with the same delay: 60000 ms when debugging and 3600000 ms otherwise. The logic around these calls stays untouched.

The notifier probably still needs a look to confirm canRestart() exists with the same meaning. A test should check three things. The "Restart" link appears only when canRestart() is true. "show-change-log" opens the channel only when it is non-null. Hiding the message re-shows it after the debug or normal delay.